The constructor of ViewPagerMyCardAdapter names its prepaid-card parameter `list2`, which says nothing about what it holds. Callers and readers have to check the types to tell the credit-card list from the prepaid one. The parameter should have a descriptive name. Behaviour must not change.

The constructor takes two lists. The first is `list` of DataCreditCard items, and the second is `list2` of DataPrePaidCard items. It stores them in `listMyCard` and `listMyCardPrepaid`. The doc comment above the constructor says both lists are kept by reference and that instantiateItem removes items from them, which changes the caller's lists. Since the two arguments can be mutated, it matters that their purpose is clear at the call site. `list2` hides that the second argument is the prepaid list. I am renaming it to `listPrepaid` to match the field `listMyCardPrepaid` it is assigned to.

I am leaving `list` alone to keep the change small, though a clearer name would help there too. This is only a parameter rename inside the constructor. It does not change the signature's types or order, so callers need no edits, and the by-reference aliasing stays exactly as it is. No new test is needed. Any existing adapter tests should pass unchanged, and a compile check is enough.